Every place that opens the "car360_Login" shared preferences passes a bare 0 as the mode. This is hard to read and easy to get wrong. The calls should state plainly that the preferences are private to the app. Stored login and settings values must keep reading and writing exactly as they do now.

In onCreate of CarStatusActivity I read the sleep flag with getSharedPreferences("car360_Login", 0) and copy it into src_carlist.sleepLock. The same literal 0 appears in src_carlist's readini and where it saves IMEIStr and carInfoList, and several times in src_Setting. Zero happens to be the value of Context.MODE_PRIVATE, so today's behaviour is already private access. The problem is only that a reader has to know that mapping. Swapping in the named constant changes no file name, key or default, so existing stored data stays readable.

The Kotlin file needs an import of android.content.Context. The Java files need the same import if they lack it, which I still have to check. I'll change every call site at once so the project is consistent, and grep for any remaining "car360_Login", 0 uses. No runtime test can tell the two apart. At most a check should confirm that the sleep flag and login values still round-trip.